In the sequel's rally screens, the player's own tennis player is never drawn. Only the opponent appears on the court. The game logic already moves the player around, tracks which way it faces, and starts swings and steps, but none of that shows on screen. The player should be drawn at the spot where the logic puts it, with its feet where Game 1 places them. It should use its own serve sprite sheet, swing and step visibly, and not be covered by the net strip that is painted over the opponent. Without this the sequel cannot be played.

Right now drawPlayer returns immediately when player is 1. Side 1 is therefore never drawn, even though the draw routine calls drawPlayer(1) before drawPlayer(0). Side 1 is the player. Meanwhile updateGame treats the player as its side 0. It keeps the position in ballY3[0] and animTimes[0], both in hundredths, the facing in ballX4[0], and the hit side in swingSide[0]. It starts a swing through holdTimers[0] and a step through nameTable[0]. So the drawing code and the game logic index the player differently. Taking out the early return on its own would draw side 1 at whatever stale values playerX, playerY and the other side-1 arrays hold.

My plan is to copy the logic's state into drawPlayer's side-1 slots each frame, just before drawPlayer(1). playerX[1] becomes ballY3[0]/100. playerY[1] becomes animTimes[0]/100 - 25, because drawIndexedSprite puts the feet 28 below playerY and Game 1 draws them 3 below the place. buttonIds[1] takes ballX4[0] and aiPosition[1] takes swingSide[0]. Swings and steps are one-shot triggers, not ongoing state. So when holdTimers[0] or nameTable[0] is positive, I hand the value to digitOrder[1] or bonuses[1] and clear the source. That lets drawPlayer run the count down, and the same swing doesn't restart every frame. I'd rather do this mapping at the draw site than rework updateGame or drawPlayer to share one indexing, because it keeps both sides' existing behaviour untouched.

Two things in drawIndexedSprite have to change as well. It always reads from ballImage2, but the player's frames live on their own sheet (serveImage, loaded as the T2ServeJibun sheet), so index 1 has to pick that sheet. It also redraws a 15-pixel bgImage strip at screen y 101 over any sprite with y below 81. That strip is the net in front of the far opponent. The player stands in front of the net, so the overlay should apply only to index 0. The gameOver2 mirroring of the source x stays as it is.

The test should go to state 114 (the player's serve), wait, and take a shot. It should then check that side 1's recorded sprite rectangle is centred on ballY3[0]/100, with its bottom at animTimes[0]/100 + 3. It should also check that the screen pixel there, after shifting by 16 - backgroundWidth, differs from the court bitmap, which shows the sprite really is painted.